The record-writing helpers in Const117Comp are unreliable. On Android API 28 and later, every writeProcessRecord method fetches the process name and then throws it away, so the pid files are never written on current devices. On every API level, the text these helpers write may never reach the file, because the writers are never closed. The birth-year helpers also format the year as a week-based year, so around New Year they can be a year off. I want each record written, fully and correctly, whenever its target file exists, on every API level.

Each writeProcessRecord method (6370, 598, 8459, 1271, 4530, 7835, 4955) branches on Build.VERSION.SDK_INT >= 28. In that branch it only calls Application.getProcessName() and discards the result. Only the older branch reaches the /sdcard/pid_N.txt file and appends the process name followed by the numeric suffix. The comment on writeProcessRecord6370 describes this gap as if it were intended. In practice the methods do nothing on any modern device, and that is the main complaint.

The second problem affects every helper in the class: the pid writers, the birth_N writers, the prefs_N.pf density writers and the birth-year writers. Each one does new FileWriter(ref).append(...) and then drops the writer. FileWriter buffers its output through an encoder, so without a flush or close the characters may stay in memory and never reach the file. The file handle also stays open until the writer is collected. So even the older branch, which looks correct, probably leaves the target file empty.

For API 28 and later, I will keep the name that Application.getProcessName() returns. I will then do exactly what the older branch does: use the same path, check ref.exists() first, write the name with the same suffix, and use the same IOException handling. The output then has the same shape on both sides of the version check, and only the way the name is obtained differs. I could restructure each method to get the name first and share one write block. That would touch the old /proc-style path as well, though, and I would rather keep that branch's behaviour exactly where it is. A closing call appended to each writer chain fixes the flush problem with the smallest change that matches the file's current style. Other classes in the project that change alongside this one, such as DeviceStatsWriter and DeviceInfoPresenter, use try-with-resources for the new branch. The two forms differ only when append itself throws, because then the chained close is skipped. I will keep that difference in mind and not claim the two are the same.

The third fix is in writeBirthYearRecord109 and writeBirthYearRecord5861. They build a SimpleDateFormat with "YYYY", which is the week-based year, so in the last days of December it can already report the next year. Changing the pattern to "yyyy" gives the calendar year that the subtraction and the "-01-01" text assume. The comments above those lines already describe the output in terms of the formatted year, so they remain accurate. I will also reword the writeProcessRecord6370 comment so it no longer says that nothing is written.

Some edge cases remain. If the target file does not exist, nothing is created, and that stays true on both branches. The pid files sit under /sdcard, while the birth files use relative names, and I am not changing any paths. Application.getProcessName() could probably return null in unusual processes. String concatenation would then write "null" plus the suffix rather than throw, so I should check whether that matters to whoever reads these files. The same pattern repeats across other classes, so they need the same treatment. Const128Comp has it too, and I still need to look through the rest of the project for any remaining "YYYY" patterns and unclosed writers.

A test should run on API 28 or later with each pid file pre-created. It should then assert that the file contains exactly the process name followed by that method's suffix, read back after the call returns, which also checks the close. It should confirm that absent files are not created. For the year helpers, a fixed date of December 31 in a year whose last week rolls over should produce the calendar year, not the next one.